The project selector's DI module pulls in the anonymous tokens API module on its own. If another module, or the app's root DI, also imports that module, the container can fail with duplicate bindings. The project selector should depend on the API bindings without owning them, so that it can be composed freely.

Right now projectSelectorModule calls import(anonymousTokensApiModule) before its own bindings. AnonymousTokenRepositoryImpl and probably the use cases resolve the API client from that module through instance(). Kodein refuses a second import of the same module, and an overriding binding unless override is allowed. So any other feature that also needs the anonymous tokens API, or a root DI that lists it, hits a conflict. Marking bindings as overrides or adding allowSilentOverride would only hide the duplication. The cleaner fix is for the feature module to declare only what it owns and for the composition root to import anonymousTokensApiModule exactly once.

So I drop the import here. The root DI, and any test DI that builds projectSelectorModule alone, probably needs to import anonymousTokensApiModule itself now, and I need to check where this module is assembled. A test should build the app's DI and resolve AnonymousTokenRepository and the singleton AnonymousTokenStore without a missing-binding or duplicate-binding error.